The license server reads its configuration, loads the license database, logs each user's licenses and hardware IDs, and then simply exits, so no client can reach it. It should stay up and serve the v003 license web service (registration requests, forgotten and changed passwords, licence retrieval and authentication) over SOAP against the loaded database until the process is killed. The service must be reachable at the configured address followed by the service name, a slash and the version, so clients can tell service versions apart.

Today the main flow loads the resource, looks up the LicenseManager, logs every user with their license count and hardware IDs, and returns. Nothing is published, so the process does its logging and ends. The endpoint implementation and the shared database wrapper now exist, and this entry point has to connect them. Callers serialize on the wrapper, and it saves after every change.

After the logging, I wrap the already loaded resource in a LicenseDatabase and hand it to a LicenseServerEndpointv003. I build the URL from config.ADDRESS plus the interface's defaultName, a slash and defaultVersion. The plain concatenation only works if ADDRESS ends in a separator, which I still need to check in the configuration. I put the URL building and the Endpoint.publish call in a public static publish method that logs the URL and returns the Endpoint. That lets later versions of the service be served the same way, and it probably lets a test publish on a port of its choice and stop the endpoint afterwards. After publishing, main joins its own thread. Whether the JAX-WS server threads keep the JVM alive on their own depends on the runtime, so I block main instead of relying on that. The class comment changes to say the server now runs until killed.

All endpoints must share one LicenseDatabase instance, because the endpoint's synchronized blocks only serialize callers that hold the same object. A test should publish through LicenseServer.publish on a free port and open a Service client at that URL. It should check that a call reaches the endpoint and that changes land in the saved file. It should also pin the address, name, slash and version form of the URL.